When a bulletin is submitted and gets refused, the user sees nothing. This happens when the bulletin info is missing, when its content or resources are empty or incomplete, or when there is no video id. Only a log entry is written, so the user cannot tell why nothing happened. Each of these refusals should show the user a short toast that explains the reason.

The `run()` method of the runnable checks things in order. First it checks whether `val$bulletinInfo` is null. Next it checks for empty `content`, a null `bulletinRes`, or a `bulletinRes` that is not complete. Then it checks for an empty `val$videoId`. Each refused branch ends by calling `BeamDataUtils.logResolvedValue` and returns, so the user gets no feedback. The runnable probably runs off the main thread, and a toast has to be shown on the UI thread. So I plan to post to the presenter's `handler` (`this$0.handler`) rather than show the toast inline. I'll post one small runnable per branch, named `BulletinPresenter$1$1` to `$1$3` in the same order as the checks. Each one carries its own message, which keeps the three reasons separate, and I'll add a comment saying so. The existing log calls stay where they are.

These inner classes still have to be written, and each needs a reference back to the outer runnable so it can reach a context. I should also check that `handler` can be reached from this class and is bound to the main looper. The later branches, such as the pending-bulletin and blocked-word checks, are left as they are. A test should feed in each failing input and assert that the matching toast is posted exactly once and that a valid bulletin posts none.